The kick-out menu, where the host picks a player to remove from a multiplayer game, is out of step with the rest of the menu screens. It still uses older names for going back a screen, for reading a list entry's label and for drawing buttons, while the other screens now use the shared navigator and button names. It should build and behave like its neighbours. Back should return to the play canvas, choosing a player should send that player's name, and the back button and player list should draw in the same places as before.

Today KickOutMenu calls GameConfig.navigator.back() in three places. Two are the soft-key -7 handler and the back-button tap, which pop a screen and then show the play canvas. The third is the loop that unwinds history until the current screen is a MultiPlayerMenu. The screen also reads currentItem.action from each HelpButton. It passes that value to openScreen and, when difficulty is 4, to sendKickOutResponse along with the salt. In paint it calls drawAt on the back button and on each list entry. The neighbouring screens, such as NewGameScreen, LoginScreen and BluetoothDevicesScreen, now call navigator.popScreen() and draw(g, x, y) on HelpButton and the back button. So this class is probably calling names that the shared classes no longer have.

The fix is to use the shared API and change nothing else. I switch every back() to popScreen(), drawAt to draw, and action to text. HelpButton is built with its label as the first argument ("Help" elsewhere), and that label is probably what the text field holds. Since the menu lists players, the label is the player name that the kick-out response and openScreen expect. I won't add a back() alias on the navigator or an action accessor on HelpButton. That would leave two names for one thing, while the other screens have already moved to the single form.

Edge cases are the unwind loop and the tap check. The loop pops until a MultiPlayerMenu is on top. popScreen needs to behave the way back() did there, without showing a different screen as a side effect. That deserves a look in the navigator. The back-button tap still uses isNear, but LoginScreen uses contains for the same check. Which one the button now exposes needs confirming.

Draw coordinates and spacing stay the same, so the layout is unchanged. A test should cover three things. Pressing -7 or tapping back pops one screen and shows playCanvas. Selecting a row passes that row's label text to openScreen, and on the difficulty-4 path to sendKickOutResponse. The rewind loop stops with MultiPlayerMenu as the current screen.